The production_quiz fragment has casts that do nothing: the result of SimpleDateFormat.format is cast to String, and the dialog's width and height values are cast to int. They add noise and trigger IDE and lint warnings. Remove them throughout without changing behaviour.

Where the fragment builds strNow, it casts the result of SimpleDateFormat.format back to String. That method already returns a String, so the cast adds nothing. In the full-screen dialog code, screenWidth and screenHeight come from the display size. screenHeight is declared as an int taken from size.y, and screenWidth is probably an int from size.x as well. Both are then written into lp.width and lp.height with an (int) cast and some stray spaces. Dropping these casts leaves the compiled behaviour the same. The date pattern, including the unpadded single M and the wide spacing, does not change, and the layout params still take the full display size.

The same cleanup runs in the other fragments. There, casts of this to OnInitListener, of inflated views to View, and of new fragments to Fragment are all upcasts the compiler handles. Fixing them all at once keeps the warnings consistent across the project. Compilation is the real check here. A test could assert that strNow still matches the existing pattern and that the dialog still covers the whole screen.